In FastActivity's web view, ordinary links inside the loaded page do not open. Any URL other than the few that are handled specially gets swallowed. The page also loads with an odd cache mode. Normal links should navigate inside the web view as usual, and the page should use standard caching.

The WebViewClient's shouldOverrideUrlLoading checks a few specific URLs. One of them, the questionnaire index page, calls finish(). Every path then falls through to return true, so for any other link the WebView is told the host has handled it and nothing happens. The fix is an else branch that returns false for unmatched URLs, so the WebView loads them itself. I keep the special cases returning true. Calling webView.loadUrl manually would also work, but it duplicates what the framework already does and can interfere with history and redirects. Separately, setCacheMode(1) is a bare magic number. That value is not the default mode, which probably explains stale content. I'll use WebSettings.LOAD_DEFAULT explicitly.

A test should assert that the cache mode equals LOAD_DEFAULT. It should also assert that shouldOverrideUrlLoading returns false for an ordinary in-app URL, such as an invoiceDetail hash route. It still needs a look whether the other special-cased URLs keep returning true.